When rendering a report in the Jasper template viewer fails with a Jasper exception, the mouse pointer stays stuck as the busy/wait cursor. The viewer should go back to its normal pointer after a failed render, so the user isn't misled into thinking work is still in progress.

In render(), the current cursor is captured into a local variable partway through the try block, just before switching to the wait cursor, and then the print job is processed. If a JRException is thrown after the switch, the catch block only prints the stack trace, so the wait cursor is never reset. The variable holding the old cursor is scoped inside the try, so the catch can't reach it anyway.

I'll move the capture of getCursor() to the very top of render(), before the try, and restore it in the JRException handler. A finally block would look tidier, but the success path probably restores the cursor at its own point (or intentionally leaves it), and I don't want to change that. If the exception happens before the wait cursor is set, restoring the original is harmless. Other exception types still don't restore it; that needs a look. A test should force a JRException during rendering and check that the cursor equals its pre-render value.